The channel "view all" fragment no longer compiles against the reworked recycler fragment base class. Its layout manager and item decoration setup in the grid must build again, keeping the same column count and spacing as before.

Right now the fragment assigns `layoutManager = GridLayoutManager(context, spanCount)` and `itemDecoration = RecyclerItemDecoration(...)` with property syntax. That only works while the base class exposes getter/setter pairs that Kotlin can treat as synthetic properties. The base fragment's API is probably changing so that these are plain setter functions, for example because it is now written in Kotlin. In that case the assignments no longer resolve. The same file already calls `setPullRefreshEnable(true)` and `setPullPageingEnable(true)` directly, so explicit `setLayoutManager(...)` and `setItemDecoration(...)` calls fit the existing style.

Behaviour must stay the same. The grid still uses `spanCount` columns, and the decoration still gets 8dp spacing with the multi-column flag set only when `spanCount > 1`. Subclasses that override `updateItemDecoration` or `spanCount` still need a check. A test should confirm that the fragment builds and that the grid and decoration get the same span count.